Removing a participant from the group management dialog goes wrong if the dialog is closed before the server answers. The member is removed on the server, but the app shows no "user deleted" toast, the local participant list keeps the id, and the subscriber count in the action bar subtitle stays stale, or the app fails outright. The local state should stay in step with the server however the dialog is closed. The statistics screen also needs to stay reliable: a day with no visitors should be reported as an error while every other metric still draws, and an answer that arrives after the app has closed should be ignored.

Today `DeleteUserCallback` reaches everything through the dialog fragment. `onComplete` builds its toast from `fragment.getContext()` and `fragment.getString`, and it sets the subtitle through `fragment.getActivity()` wrapped in `Objects.requireNonNull`. `onError` uses the fragment's context the same way. When the user dismisses the "ParticipantsGroupManage" dialog while `groups.removeUser` is still in flight, the fragment is detached by the time the answer arrives. At that point `getString` probably throws and `getActivity()` returns null, so the callback dies before it removes `Participants.selectedId` from `participantIds` or decrements `MainActivity.membersCount`.

My fix is to take the `MainActivity` once, in the constructor through `requireActivity()`, while the fragment is certainly attached. Then I build both toasts and the subtitle from that activity. I could instead cancel the request when the dialog closes, but the server may already have removed the member, and local state would then drift from it. The user asked for the removal, so its answer should still land. The trailing `fragment.dismiss()` now runs on a fragment that is already dismissed. I still need to check that this is harmless and does not throw. Holding the activity in the callback is fine for one short request. However, if the activity itself is destroyed first, the subtitle update goes to a dead screen. That case needs a look but is not the reported bug.

The test should hold `world` so the answer waits. Inside that window it clicks delete, confirms, dismisses the fragment found by tag, and idles. After that it should see the UserDeleted toast, the member gone from the group, one id left in `participantIds`, and a subtitle ending in " 1". The test needs the `DialogFragment` import for the cast.

For statistics I want two more pins. The first adds a second day with zero visitors. Opening the screen must show the Error toast, and the views chart must still show today's "dd.MM=10" entry. The second holds the answer to a date change, destroys the activity through the controller, idles, and expects the views label to still read "Просмотры: 10". I still need to read the statistics code to confirm both behaviours hold and to fix it if they do not.